The shared dialog helpers use vague names. `BottomDialogManager.showBottomDialog` only ever opens a share sheet, and `CommentInputDialog.inputCallback` is named unevenly against similar listeners. Callers across the school and village detail screens should use clearer names so the API reads plainly and stays consistent.

This screen does two things with the shared dialog helpers. It sets an `InputCallback` on `CommentInputDialog` through `inputCallback`, and the callback forwards the text to `mViewModel.addQuestion(input, extraInt, parentId)`. It also calls `BottomDialogManager.showBottomDialog(this, title, url, schoolDetail.cover, callback = null)` when the share icon is tapped. Both helpers are being renamed at the source: the manager method becomes `showShareDialog` and the dialog property becomes `callback`. The old names no longer exist, so every caller has to switch to the new ones or it will not compile.

I am keeping this a pure rename. The arguments, including the named `callback = null`, stay as they are, and the anonymous `InputCallback` object keeps its `onInput` body. The middle school and kindergarten detail screens need the same edit, and the village detail screen needs only the `showShareDialog` rename. I should still search for any other screens that use the old names. There is no new behaviour to test. A build confirms the rename, and checking that share and question submission still work is probably enough.